The generated Thrift structs such as UserRelationship, GetRelationshipsResponse, DlcMetadata and InviteContact don't build or interoperate with the real Apache Thrift runtime. They import metadata, protocol and scheme types from short package names (metadata, meta_data, protocol, scheme) that aren't the library's real packages. Their _Fields enums also don't implement the library's field-id contract, so nothing can ask a field for its numeric Thrift id. These structs should compile against the org.apache.thrift packages and expose field ids the way the runtime expects, so serialization, comparison and metadata lookups work through the standard library.

Today UserRelationship pulls FieldMetaData and FieldValueMetaData from a bare metadata package, TField, TProtocol and friends from protocol, and IScheme, StandardScheme and TupleScheme from scheme. TBase, TBaseHelper and TException already come from org.apache.thrift. The other structs use the same bare packages, and DlcMetadata uses meta_data instead. Those packages almost certainly aren't on the classpath next to the real library. The fix is to point every import at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme.

The _Fields enum stores _thriftId and _fieldName but only offers getFieldName. The runtime expects field enums to implement org.apache.thrift.TFieldIdEnum, which needs getThriftFieldId returning the short id. I'll have _Fields implement that interface and return _thriftId. It's the smallest change and keeps the existing constructor and lookup maps.

I'm switching the class declaration from TBase to ThriftStruct. The project's own ThriftStruct type probably narrows TBase while staying Parcelable-friendly. I still need to confirm that it accepts _Fields as TFieldIdEnum, and that the TBase import is still used or can go. Elsewhere in the body, calls to oddly single-letter helpers like FieldMetaData.a and TBaseHelper.j need their real library names. GetRelationshipsResponse already becomes addStructMetaDataMap, so UserRelationship's static block and compareTo probably need the same treatment. Those hunks aren't touched here, so I should check them.

The same edit has to go into every generated struct, including ones I haven't opened yet. A test should round-trip each struct through both the standard and tuple protocols and compare the results with equals. It should check getThriftFieldId for each constant, for example 1 for IS_FOLLOWING. It should also confirm that FieldMetaData returns the registered metadata map for the class.